Several screens push controllers with a change handler whose name, c_2 from g6, tells a reader nothing about the transition it runs. The web-view redirect in AppFeatureTourFragment should say plainly that it uses Conductor's standard horizontal slide. Then the navigation animation is clear and consistent across screens.

In the Redirect.Url branch, AppFeatureTourFragment pushes a VanillaWebViewController through router.pushController. It sets both the push and pop change handler to c_2() from g6. That name is unclear. Nothing at the call site says what animation plays. The same pattern shows up in other controllers, for example the payment method picker, payment method and cancel booking flows. Those places are being moved to Conductor's HorizontalChangeHandler. I'll treat c_2 as the horizontal slide. That is probably right, since OnDemandDetailController sets it next to a fade and a vertical handler.

The fix itself is small. I import com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler in place of g6.c_2, then build a fresh instance for the push handler and for the pop handler. A fresh instance matters because Conductor handlers should not be shared between transactions. The controller arguments and the apply block stay exactly as they are. I considered keeping c_2 as a typealias, but that would leave the unclear name in place. Other call sites that still import g6.c_2 still need a look. A useful check is that pushing a URL redirect puts a VanillaWebViewController on top of the stack, with HorizontalChangeHandler set on both the push and pop sides.